In the FKQJVM view model, the loop that builds the list rows also tracks the earliest and latest item dates in a two-slot array called `l`. That name says nothing, and it reads almost like the digit 1. Give the array a name that says it holds a date range, so the header text is easy to follow. Behaviour must stay the same.

When the result arrives, the code clears `provider.datas` and fills a two-slot long array `l` with Long.MAX_VALUE and Long.MIN_VALUE. It then walks `it.detail`, narrowing slot 0 with min and slot 1 with max of each item's `date`, and adds an FkqjBlockRows per item. If the list is not empty, it inserts an FkqjHeadItem at index 0 with both bounds formatted as "MM-dd" and joined by "到". The comment above explains the slots, but in the min/max lines and the long header template, `l[0]` and `l[1]` look much like `1[0]`. That is the only problem. I will rename the array to `dateRange` and keep the array form with the same extreme starting values. Splitting it into two separate vals is another option, but that would change more lines for no gain.

Every use is inside this block: the initializer, the two assignments in the loop, and the header string. All of them must change together. The empty-list guard still prevents the sentinel values from being formatted. This is a pure rename, so no new test is needed. The comment's example, where dates on 03-01 and 03-05 give the header "03-01 到 03-05", should still hold.